In the refresh/load-more list fragment, a failed load-more leaves the page counter raised, so retrying skips a page and items go missing. A short final page can also leave the footer in the wrong state. Paging should resume at the page that failed, and the footer should end correctly.

Right now onLoadMore increments page before calling getListData. In the failure handler, any page other than 1 shows the content layout and calls failLoadMore, but nothing lowers page again. When the user taps to retry, the next request asks for page+1, so the failed page is never fetched. The simplest fix is to decrement page in that non-first-page failure branch. Moving the increment into the success path instead would require every subclass's getListData to stop relying on page already being the target value, and I'd rather not touch those. Page 1 failures go through showErrorLayout and are left as they are.

On success, completeLoadMore currently runs before the check for data.size() < limit and the possible endLoadMore. I'll move it after that check so the end state is decided first. The exact footer behaviour still needs a look in the adapter's load-more module. The activity counterpart has the same logic and needs the same two fixes. A test should fail a page-2 load, retry, and assert that page 2 is requested again. It should also check that a short page ends loading while a full page of limit items allows another request.